Sorting cached ad entries can crash or misbehave because the comparison breaks the Comparable contract: two entries with the same cache time, or bidding entries with equal eCPM, each compare as smaller than the other. The ordering needs to be consistent, so sorting and sorted collections behave reliably.

In AdCacheEntry.compareTo, the cache-time branch returns -1 whenever cacheTime is less than or equal to the other entry's time. The bidding branch returns -1 whenever adLoader's eCPM is greater than or equal to the target's. So when the values are equal, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry, and it even makes an entry compare as less than itself. TimSort can throw "Comparison method violates its general contract", and a TreeSet or priority queue can misplace or lose entries.

I'll keep the existing meaning: earlier cache time first, higher eCPM first. Both branches get strict comparisons, and equal values fall through to a tiebreaker. Returning 0 on ties would be the simpler fix. But if these entries sit in a sorted set, 0 would probably merge distinct ads, so I break ties with Integer.compare on the loaders' hashCode. That can still give 0 when the hashes collide or the loader is the same one, which is acceptable. The level branch should get a look for the same issue.

A test should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for equal times and equal eCPMs. It should also sort a large list with many ties without an exception.